The scene-configuration class no longer builds against the current model and renderer types. It imports scene and caption types under names that no longer resolve. It reads a sticker layer's configuration and a caption's media name through fields that have moved. It also builds material descriptors with constructor argument names that no longer exist, and it calls the gif check as a method when it is now a property. The class should compile again and behave exactly as it does today. Sticker lookup, caption and sticker node creation, the background gif node and the analytics gif id all depend on it.

Right now this class imports `unnamed.ArScene` and `unnamed.PendingCaption`, and neither resolves any more. It also matches sticker nodes by comparing `renderable.properties` against a `Codec`. The sticker layer now exposes its `Codec` as `layerConfig`, so `getStickerNode` and `getStickers` both need to read that field instead. A caption's display name used to come from `content.name`, and it now sits under `media.name`. `GPHMaterialDescriptor` takes differently named arguments. The caption goes in as `pendingCaption`, the sticker name as `title` and the sticker codec as `stickerProperties`. The background gif node passes `2` through `textureWrap` where it used `renderMode`. `isGif` is a property now, so the call parentheses go.

For the two types, I'll alias the imports: `Caption as PendingCaption` and `DisplayRotationHelper as ArScene`. The other route is renaming every use inside the file. Aliasing keeps the local names and signatures untouched, and it matches how the filter and node descriptor classes handle the same types. The filter aliases `Caption` as `PendingCaption` and `DisplayRotationHelper` as `Scene`, and the node descriptor aliases `DisplayRotationHelper` as `ArScene`. Whether `DisplayRotationHelper` really carries what this class expects of an `ArScene` is something I still need to check at the call sites further down.

I have to keep behaviour identical. `getGifIdForAnalytics` still returns an empty string when no node holds a gif, and the first gif's id otherwise. `getStickerNode` still relies on `Codec` equality, so whatever `==` means for `Codec` decides the match, and that is worth a look. Two renames need checking against the descriptor's definition: `textureWrap = 2` and `title`. I want to confirm they fill the same slots the old `renderMode` and `name` arguments did, since a wrong named argument would still compile if the types line up.

A test should pin these down. A sticker added with a given `Codec` should be found again by `getStickerNode` and show up in `getStickers`. A caption node should take its name from the caption's media name. The background descriptor should be keyed `gif:$gifId`. With no gif node, the analytics id should come back as an empty string.